The recording writer still sends its "error in creating .rec file" messages to the view's old console field. The view now exposes a status area instead, so the program no longer builds and cannot start. It should build again, with these errors shown in the status area.

When opening the .rec output stream fails with FileNotFoundException, RecordingWriter appends three lines to this.app.view.console. The lines name the file, point at Banner.rootPath plus /rlRecordings/, and suggest adjusting the path in Options/Settings. The view's members appear to have been renamed. RecordingPlayer and SongPlayer now write to statusArea, and the view also has refreshControls, selectedFiles, recordingList and effects. So the console reference is probably the one thing left that breaks the build. I will point the three appends at statusArea and keep the text exactly as it is, including the stray double semicolon, which does no harm.

Other callers of the old names in files I haven't opened still need a search. A test should start the whole program through AppFrame.main, as the startup test does, because that catches any member still pointing at an old name. It would also help to force a .rec write into an unwritable path and check that the status area then contains ":: error in creating .rec file".